The view-binding classes for screens like PraiseListActivity call ButterKnife helpers through unreadable names such as b_2.a and a_2 with an override of a(View). A reader can't tell which call finds a view, which one casts it, or which listener guards against double taps. The bindings should use ButterKnife's documented helpers and click-listener API instead. Then the binding code reads plainly and stays in step with the library the project builds against.

In PraiseListActivity_ViewBinding the constructor calls b_2.a with a class argument to fill weRefresh and clParent. It calls b_2.a without a class argument to fetch button_back and rl_nav. Then it attaches anonymous a_2 listeners whose a(View) method forwards to target.onViewClicked. The names are unclear, and the intent has to be read from the argument shapes. The typed four-argument form matches Utils.findRequiredViewAsType. The untyped three-argument form matches Utils.findRequiredView. The listener matches DebouncingOnClickListener, and its callback is doClick. Sibling bindings also use b_2.b on an already-found view, which matches Utils.castView. This screen needs only the find variants. I'll swap the imports to butterknife.internal and rename the calls. I'll keep every id, description string, and the viewButtonBack/viewRlNav bookkeeping exactly as they are.

I could keep a thin local alias for the old names, but that would leave the unclear shapes in place. Renaming in place is the honest fix. Overriding doClick rather than onClick keeps the debounce behaviour. The same mapping has to be applied across the other _ViewBinding classes, for example ShortMessageSettingActivity, CalendarHistoryTodayCard and CalendarFestivalCard, and probably others. A leftover a_2 or b_2 import anywhere will fail to compile. Whether the unbind method elsewhere in this class refers to these names still needs a look. A test should bind against a fake view hierarchy and check three things: both fields are populated, a missing required id throws, and tapping either view calls onViewClicked.